When two insertions land on the same line of a Java source, the merged output can come out in the wrong order. The same happens when the merger copies a slice that starts partway into a line. Text after the start column runs straight into the next line. A slice that starts and ends on one line copies past its end column. Merged rewrites should keep every insertion in column order, respect slice boundaries exactly, and produce correctly separated lines.

Right now `AddChange.compareTo` compares only `lineColumn.line`. Two additions on the same line therefore keep their collection order (statements, declarations, imports, comments, parameters) no matter where they fall in the line. A parameter collected after a comment but sitting earlier in the line gets emitted after it. I'll break ties by column. Because `sorted()` is stable, changes at exactly the same position still fall back to collection order, and I'll update the Javadoc to say ordering is by line then column. Sorting on column alone, or replacing the stable tie-break, would lose that guarantee.

The copy helper has a related gap. When the start column is non-zero and the start line is not in `removedLines`, it appends `substring(startInclusive.column())` with no line break. The next full line then gets glued onto it, even though the inserted text before the fragment ends its own line. It also ignores `endInclusive.column()` when start and end share a line, so it copies to the end of the line instead of stopping. I'll end the fragment with a newline. In the same-line case I'll append only the range from the start column to the end column plus a newline, then return. I'm not certain whether the end column here is meant inclusively or exclusively, so that needs a look. Callers that already added their own newline after this helper probably need a look too, to avoid doubled blank lines.

Tests should cover two insertions on one line collected out of column order, two at an identical position keeping collection order, a mid-line start that spans several lines, and a start and end on the same line.